When the token request on the player screen fails with a network error, the page stays marked as loading. Scrolling then never asks for more videos, and a page can be skipped. A failed request should count as not loaded so that the next scroll fetches that same page again.

Right now `onFailure` in `PlayerTokenCallback` is empty. Nothing resets `player.isPageLoading`, so it probably stays true, and the scroll listener won't ask for another page. `player.currentPage` is most likely advanced before the request is enqueued. If the flag were cleared alone, the next scroll would request the page after the one that failed. So a failure has to undo both: clear `isPageLoading` and step `currentPage` back by one.

I'm rolling back the state instead of retrying inside the callback. A retry there could loop while the device is offline. Letting the next scroll retry matches the fragment's new `loadFailed`, which clears `loading` and decrements `currentPage` the same way. The decrement is only correct if the caller really incremented `currentPage` before enqueuing, so I still need to check that.

The non-200 branch here still only logs `resp.message()`, and its comment should say just that. A test should call `onFailure` and check two things: `isPageLoading` is false, and `currentPage` is back to its value before the request, so the next load asks for the same page.